The view bindings for several activities keep their clickable views in fields with opaque numeric names, such as the back button's field here. Readers cannot tell which view each field holds. They should have descriptive names so the binding and unbind code reads clearly.

In this binding class, the back image found under R.id.img_back is cast into target.backIv. The same view is also kept in a private field named view7f080120 so that unbind() can clear its DebouncingOnClickListener and null the reference. The name is unclear and says nothing about which view it holds. The other binding classes have the same problem, so I'm renaming their fields along the same lines, for example to imgBackView, txtNextView and btnPaymentView. Here I'll name it backIvView, after the target field backIv.

This is a pure rename. The field's declaration, its assignment in the constructor and its two uses in unbind() all have to change together, or the class won't compile. Behaviour stays exactly the same: the same lookup, the same debouncing listener, and the same teardown. Because of that, no new test is needed. A build, plus a quick check that the back button still finishes the activity and that unbind still clears it, is enough.